The Kotlin side of the contacts and screen-share plugin has redundant conversions and casts. Examples are wrapping operation lists in a fresh ArrayList before applyBatch, and casting values that already have the right type. They add noise and compiler warnings. Remove them without changing any behaviour.

In ContactDataCleaner the batch call wraps `ops` in `ArrayList(ops)` before passing it to `resolver.applyBatch`. Since the wrapper only makes sense if `ops` is not already an ArrayList, I'll confirm `ops` is declared as `ArrayList<ContentProviderOperation>`, which is probably the case. If it is, the copy does nothing and I can pass `ops` directly. Later, `updated[0] as Map<String, Any?>` casts an element that is probably already typed as that map, so the cast can go. I'll check the return type of the query helper first, so I don't turn this into a type error.

The same cleanup applies in RawContactDeleter's applyBatch call and in ScreenShareService, where `IntentHelper.resultDataOf(it) as Intent?` casts a value that probably already returns `Intent?`. No runtime behaviour should change. The order of photo write, batch, and starred update stays as it is, and the empty-result path still yields null. A successful build with no new warnings, plus the existing update and delete tests passing, is enough to confirm it.